When auto-correction is turned off in settings, a swiped word is not corrected to the intended dictionary word. The swipe path is meant to always auto-correct, whatever the setting. Add tests that pin this rule, and the rule that a suggestion tapped mid-text gets no trailing space.

In the swipe handler, `getCandidates()` runs straight after `addBatchKeys` and before the code sets `mAutoCorrection = true` and `mNextWordPrediction = false`. The comment there says a swiped word should always be auto-corrected, with no next word prediction. So the candidate list is probably built under the user's own settings. With AutoCorrect off, the candidates probably come out without a correction to pick, and `handleAutoCorrection` has nothing to apply. The fix is to move the `getCandidates()` call below the two flag overrides, so candidates are built under the forced settings. The flags are still restored right after. `origText` must still be read before `addBatchKeys`, and that part stays as it is.

The test turns AutoCorrect off in the "CommonPrefFile" prefs, types "so ", swipes over t, e, h, and expects "So the ". That pins the correction coming from the swipe even with the setting off. I am also adding a test for a rule the code already relies on. With text "so peo end", the cursor is set to 6 and suggestion 1 is tapped. The test expects "So people end", with no extra space inserted.